The family home test for J39 starts the family home screen directly. It never checks how a user actually reaches that screen, which is by opening page id 1 through the main activity's "url" extra. It also does not notice if the map's periodic pulse throws on a background thread during the test. Such a crash in a handler would pass unseen while the on-screen assertions still succeed. The test should reach the family home the way the app does, from page id 1, and should fail if any uncaught exception occurs along the way.

Right now familyHomeShowsMemberHealth builds FriendHomeActivity with a bare Robolectric.buildActivity call and no intent. It then waits for three rows in rv_user, taps the member row and checks the steps, name and address. This proves the screen works but skips the real entry path, where h.MainActivity receives a "url" extra of "1" and starts the family home. If that routing broke, or passed a different intent, the test would not notice. So I want to build h.MainActivity with that intent, take the activity it starts from shadowOf(...).getNextStartedActivity(), and build FriendHomeActivity from that intent. Opening the main page probably needs a watch binding, so I call TestWatch.bind() first. I should still confirm what it sets up.

The second gap is the map pulse. An exception thrown from an animation or scheduled callback on another thread would not fail an assertion on the main path. Wrapping everything in a try/catch would not help, because the throw happens elsewhere. Instead I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it may be appended from other threads. I restore the previous handler after the assertions and then assert the list is empty, with crashes.toString() as the message so a failure shows what went wrong.

One edge case: if an earlier assertion fails, the handler is not restored, because there is no finally block. I accept that for now, but a try/finally would be tidier and is worth weighing. assertTrue and RuntimeEnvironment need to be available in the file; I'll check the imports. The test should pin down three things: page id 1 leads to the family home, the member's steps of today come from the server, and no uncaught throwable is collected while the screen and map are live.